The bookmark model is hard to read and maintain because its date and duration code calls the threetenbp library through unclear short names such as s, f_2, h0(), I().Y(), u(), r() and C(). Nobody can tell at a glance what the resume position or "watched" logic checks. This class should refer to those types and methods by their real, descriptive names, consistent with the same cleanup in the bookmark repository, event utilities and reminder model. Behaviour must not change: resume position, the 92% watched threshold and timestamp handling stay exactly as they are.

Today BookMark builds itself from a bookmark response. It parses the last-modified date through DateFormatHelper.parseDate and, when that returns null, falls back to the current time. It then stores the timestamp as epoch milliseconds. getResumePosition returns Duration.ZERO when timeInSeconds is below 1, when the bookmark counts as watched, or when the video duration is zero. Otherwise it returns a duration of timeInSeconds seconds. isWatched returns false for a duration of zero or fewer seconds. Otherwise it checks whether the integer percentage timeInSeconds*100 divided by the duration's seconds is at least 92. All of this is written against names like s, f_2, h0(), I().Y(), u(), r() and C(), whose meaning is unclear.

I map each call to the readable threetenbp API by its role. The date type is ZonedDateTime, the parsed value is ChronoZonedDateTime, and the fallback is ZonedDateTime.now(). The millisecond timestamp comes from toInstant().toEpochMilli(), the zero check is isZero(), the seconds accessor is getSeconds(), and the factory is Duration.ofSeconds. The comments that quote the old names get the new ones too, so the worked example of 1000 seconds, where 920 counts as watched and 919 does not, still reads correctly. I keep the logic itself untouched. In particular I keep the <= 0 guard ahead of the division and the truncating integer arithmetic, because the point is readability, not behaviour. I could also tidy the odd TimeUnit.SECONDS.convert from seconds to seconds in the constructor call, but that is a separate concern, so I leave it.

The same renaming has to land in the callers and related classes so that everything compiles together. That covers the repository moving to named RxJava operators, EventUtils, and Reminder. DateFormatHelper.parseDate must actually return ChronoZonedDateTime for the assignment here to type-check, and that still needs a look. Assigning ZonedDateTime.now() to a raw ChronoZonedDateTime works because ZonedDateTime extends that class.

Tests should pin the unchanged behaviour. A 1000-second video is watched at 920 seconds and not at 919. A zero-length duration gives false from isWatched and ZERO from getResumePosition. A position under one second resumes from zero. An unparseable last-modified date still produces a timestamp near the current time, in milliseconds.